Several fragments carry dead code and noise that hides what they actually do. This includes an unused MILLIS_IN_DAY field repeated across the dashboard and attendance screens, and a redundant cast with its import in the guard dashboard. Clean these up without changing any behaviour.

In GuardDashboardFragment, MILLIS_IN_DAY is declared but nothing reads it. Date navigation goes through Calendar and the date-picker callback instead. The same unused field sits in AttendanceFragment, PersonAttendanceFragment and GuardEventAttendanceFragment, so I drop it from all four. The picker callback also casts the result of sdf.parse to Date. I think the cast only exists to satisfy the type. Removing it lets date.time read straight off the parsed value, and the java.util.Date import then has no use. I should check that this still compiles: parse's return type is nullable from Kotlin's side, and date.time is now called on that value directly. Runtime behaviour is the same either way, because both the cast and the direct call fail only if parse returns null, and the fixed "MM dd, yyyy" input should always parse.

While I'm in these files, PersonAttendanceFragment reads task_id from the arguments twice, so one read goes. Its title variable is named blogTitle, which doesn't fit an event app, so I rename it to eventTitle. GuardEventAttendanceFragment has a throwaway local d in the next and previous handlers that I can inline. No new tests are needed. The existing date-navigation checks should still show the same millis reaching fetchListWithDate.